The demo product catalogue still uses real-looking brand names, such as "华安" on the ibuprofen capsules and "百草堂" on the loquat syrup. These should be replaced with fictional brand names everywhere they appear. The footprint test must keep passing once the seeded product titles change.

FootprintTest visits two products and opens the footprint screen from R.id.my_rl_foot. It then waits until phone.shows matches both product titles, including the brand prefixes "华安" and "百草堂". Those exact strings come from the seeded product data. Once the catalogue is rebranded to fictional names, the wait fails because those titles no longer render. It could only time out, not fail fast.

I am renaming the brands in the seed data, probably in a fixture or data file elsewhere, and updating the test to expect "朗泉 布洛芬缓释胶囊 0.3g*20粒" and "松屿堂 川贝枇杷糖浆 150ml". Matching on product names alone would loosen the test too much, since the full title is what the list displays. The count check "浏览足迹   2", the "今天" label and the cleanup of the footprints table stay as they are. I still need to search other tests and fixtures for the old brand strings so nothing else breaks.